When the encoder is set up, its two diagnostic messages (one about an unsupported bitrate being clamped, one about a failed MediaCodec info lookup) do not go through the logger the same way the rest of the code does. Both should log at DEBUG level through the standard logger call. That keeps output consistent and lets the code build against the logger interface.

Right now the encoder setup reaches the logger through two single-letter methods, `g` and `e`. The `g` call reports that the encoder doesn't support the requested bitRate before it clamps the value. The `e` call reports the Throwable thrown while querying the MediaCodec capabilities. Both already pass SentryLevel.DEBUG, a message, and in the second case the exception. So the arguments match the usual log(level, message, ...) shape, and only the method names are off. It's unclear what `g` and `e` are, and they probably don't exist on the logger type that options.getLogger() returns. The fix is to call `log` in both places and keep the level, the text and the throwable as they are.

Nothing else about the flow changes. The clamp still runs after the message, and the catch still swallows the exception and carries on with format creation. Other call sites may use the same names, and the other files in this change probably cover them, but that still needs a look. A test could force a bitrate outside the supported range and check that one DEBUG entry with that message is logged and that the value gets clamped. A second test could make the capabilities lookup throw and check that the exception is logged at DEBUG.